The WhatsApp clean screen opens the in-app purchase screen with its own copy of the steps that the header listener already performs: placing the fragment, setting the purchase-flow flag and showing the container. Both screens should open the paywall through one shared path, so they cannot drift apart.

Today, action 1 in CleanClickListener builds a FragmentTransactionRecord on the host's support fragment manager. It places a new InAppPurchaseFragment into R.id.mainContainer under the tag "InAppFragment" and commits with true. It then sets InAppPurchaseFragment.isPurchaseFlowActive and makes host.binding.mainContainer visible. HeaderClickListener does the same steps, but with a plain replace on R.id.fragment_container and commitAllowingStateLoss. Any fix to the back-press flag or the visibility handling therefore has to be made in two places.

I'm moving the header's steps into a static openPaywall on HeaderClickListener that takes the host and a container id, and calling it here with R.id.mainContainer. The commit path changes from the record's commit(true) to commitAllowingStateLoss. That is probably close in effect, but what commit(true) did still needs a look. Visibility now goes through findViewById instead of the binding, so mainContainer must be findable on this host. Once this is done, the FragmentTransactionRecord and InAppPurchaseFragment imports are no longer used here. A test should check that tapping action 1 shows the fragment tagged "InAppFragment" in mainContainer and makes that container visible. It should also check that the flag is set, so that back closes the paywall first.